When a slide view gets a second adapter, its dot indicator goes wrong: the new pages' dots do not light up correctly as the pages change. The auto-slide timer also keeps running after the view leaves the screen. Each new adapter should drive only its own dots, and sliding should pause while the view is off screen and resume when it returns.

`setAdapter` already builds fresh `sourcelist` and `list`, but it keeps the old `viewList`, the list that tracks the visible dots. It also keeps the existing page-change listener. After a second adapter, the listener probably still works from the previous adapter's dot views or its remembered position, so the new dots are not highlighted properly. I reset `viewList` in the same place and attach a new `myOnPageChangeListener`. Clearing fields inside the old listener would also work, but a new instance guarantees that nothing carries over. The `runnable` posted to `handler` reschedules itself every `seconds` seconds, and nothing removes it when the view goes away.

I override `onDetachedFromWindow` to remove the callbacks. `onAttachedToWindow` restarts the timer only when `isAnimation` is set and `sourcelist` is not empty. It removes any pending callback first, so a post that is already queued does not turn into a double-speed slide. The test should give the view a second adapter and check that dot 0 is lit. After one interval it should check that item 1 is current, with dot 0 grey and dot 2 lit. After the activity is destroyed, the current item should stay the same through another interval.